Some lists in the shop app load more rows when the user reaches their end: an item's comments and questions, the hot-brand grid, and the system-notice list. Today nothing checks that reaching the end fetches the next page exactly once, that the page index moves on, or that a short last page ends the paging. A duplicated or skipped page would show repeated or missing comments, questions or brands. What is wanted is for each end-of-list gesture to append just the next page, one time, until the rows run out, with tests that hold this in place.

The comment and question lists start with ten rows from the item page. Loading more is probably driven by the list's scroll listener: one callback reports the visible range and another reports the scroll settling. The existing test only covers filtering, so nothing makes sure those callbacks lead to a single request for the next page. If the listener starts a load on both callbacks, or on every idle state while the last row is visible, the same page could be fetched twice. The production listeners still need a look to see exactly what triggers a load.

I want a test that acts like a finger reaching the end. Under Robolectric the ListView probably never lays out its rows, so scrolling it with setSelection is unlikely to fire anything useful. Instead I take the listener from the shadow with getOnScrollListener and call it myself, first onScroll with the last row visible and then onScrollStateChanged with SCROLL_STATE_IDLE. A small scrollToEnd helper does this for both lists. The brand grid loads on finger lift, so its helper in another file sends ACTION_UP after setSelection. The shop list test reuses that helper.

For the data, I add twelve comments and twelve questions for item 1001. After the first scroll, comments should reach sixteen. Waiting for the count to be at least sixteen, then waiting for background work and asserting exactly sixteen, catches a second fetch that arrives late. Questions need login() before they open. After one scroll the count should reach fourteen, so the last page is a short one. The brand test goes one step further with a second lift that brings a short last page. The notice test adds ten older rows so that it covers a third page.

The test should pin down three things: the first page holds ten rows, one end gesture adds exactly one page with no late duplicate, and a short final page is appended as it is.